In the game canvas's frame loop, the locals holding the frame start time and the time spent so far are named `st` and `sleepTime`. The second does not hold a sleep time, so the loop reads as if it does something it doesn't. The names should say what the values are, with the frame timing unchanged.

The loop sets `running` to true. Each pass, it records `System.currentTimeMillis()` in `st`. When `visible` is true it does the frame's work and bumps `frameTick`. It then stores the time since `st` in `sleepTime`. Only if that value is less than `frameDelayMs` does it sleep for `frameDelayMs - sleepTime`, and any exception from the sleep is caught. The variable called `sleepTime` actually holds the elapsed time, and the real sleep is the difference. Anyone reading it has to work that out from the arithmetic. I'll rename them `start` and `elapsed`, which match what they hold.

This is only a rename. I'll keep the assignment inside the condition and leave the strict `<` comparison, the `visible` check and the exception handling as they are. Both locals are confined to this method, so nothing else depends on their names. No new test is needed beyond checking that it compiles and that the frame pacing behaves as before.